On the main screen, a tab's fragment only hears about a tap when its tab is tapped a second time while already selected. So the circle tab says nothing about a post that became hot when the teacher first switches to it, and 我的 keeps showing the old level until the app is restarted. Each tab should react every time it is tapped, including the first switch to it. The circle tests should still pass once a dialog shows up on that first tap. They should also check that the circle tab's banner opens its page, which no test covers yet.

Today MainActivity's click handler compares the tapped index with currentTabIndex. It calls tabClickedAgain only when they match and otherwise just calls selectTab. OnTabClickListener fragments therefore get onTabClick only on a repeat tap. That is why LevelsTest has to tap main_tab_speak twice to see the hot-post points notice, and has to relaunch the activity before 我的 shows Lv3. The need is plain: the notification should fire on every tap.

I'll select the tab when it differs from the current one and then always notify the fragment, renaming the helper to tabClicked. One edge case matters. On a first switch the fragment may have just been added through a transaction that hasn't run yet, so onTabClick could reach a fragment that isn't attached. Calling executePendingTransactions on the support fragment manager before notifying closes that gap. I'll also reword the interface comment, since it no longer means "tapped again".

I could instead have each fragment refresh itself in onResume or onHiddenChanged. But that spreads the logic across fragments and fires on things that aren't taps. The listener interface already exists, and routing every tap through it keeps the behaviour in one place. Repeat taps still reach the fragment as before, so nothing that relied on the second-tap path should be lost, though that is worth a look in each listener.

For tests, a dialog now probably appears on the first tap of the circle tab. The comment I'll write calls it the first-use guide. Every CircleTest that starts with host.tap("main_tab_speak") would leave that dialog over the screen. So I'll give the class a small private helper that taps the tab and calls closeDialogs, and use it in the publishing, empty-post, picker, comment and paging tests. I'll add a test that taps "banner" after reaching the circle, expects CommBrowserActivity, and expects "老师好帮手" to be shown; that needs the CommBrowserActivity import and a line in the class comment. LevelsTest should pin the new timing. A single tap of the circle tab must produce "积分 +10 1条发言成为热门". After closing dialogs and tapping main_tab_mine, Lv3 must show without a relaunch. Its class comment changes to match.